When I leave Unused Inventory and come back, the saved filter chips reappear, but the next request (for example after picking a market from the header drop-down) does not use what those chips show, such as the saved dates. The request should always match the chips on screen, so reopened modules return the data the user expects. Audience Profiling should behave the same way.

This observer runs when the Unused Inventory fragment reopens. In one case it calls fetchUnusedInventory, and in both cases it then calls setupFilterList. That redraws the chips from fragment.filterModels. Nothing copies the chips' values back into the fields the fragment builds its request from: fromDate, toDate, the time value and name, and the sector, category, advertiser, brand, market, tg, genre and channel ids and names. Those fields probably still hold defaults, so a later header pick sends a mix of the new market and stale dates. The fix is to walk the saved chips before setupFilterList and, by each chip's filter type, put its id and name back into the matching field or setter. The list holds plain Objects, so I cast each one to UnusedInventoryFilterModel. Unknown types are skipped. For the channel chip I want to store it the way onActivityResult stores a picked channel, as the sales house ids plus the channel name. I should check that against onActivityResult rather than guess.

Audience Profiling's FilterListObserver needs the same restore. Its sales house chip keeps ids in the title field and names in the value field, again to match onActivityResult. Unused Inventory's first-load observer should also set the unusedAdvertiser preference, as other modules do, so the next visit restores the saved chips. A Robolectric test should open each module, change a filter in Unused Inventory, go home, reopen, pick a market from the header, and check that the captured request carries the saved weeks or dates along with that market.